Several fields in the presenter activity have names that do not match what they hold, which makes the connection and discovery code hard to follow. The field named for a command task holds the socket task and the one named for a picture task holds the command task. The discovery thread and receiver have generic or picture-related names. A counter named in milliseconds actually counts seconds. The exit-dialog call carries a stray "2". Every name should say what the field holds, with no change in behaviour, so the next person reading or testing this code is not misled.

The presenter keeps its connection state in package-visible fields that the response handler, the multicast task and the tests all reach into. Reading how they are used, several names say the wrong thing. `commandTask` is declared as a `SocketTask`, while `pictureTask` is a `CommandTask`. `responseTask` is a `MulticastTask`. `thread` is only ever started on `pollRunnable`, which is a `MulticastReceiveTask`, and it is what Refresh and the CLOSE response restart for discovery. `picReceiver` is the `MulticastReceiver` that `MulticastTask` creates and reads datagrams from. It has nothing to do with pictures. The comment in `startAsyncTasks` about "a" and "b" repeats the command/picture mix-up.

The counters are misnamed too. `elapsedMillis` goes up by one on each 1002 message, and hours come from dividing it by 3600, so it counts seconds. `pendingAction` is reset to zero when a new page arrives, goes up once per note line, and is checked against zero to decide whether this is the first line. It is a note-line count. `pendingCount` takes the second field of a TRANSFERSTART line next to `picPort`, so it is probably the number of pictures coming. Nothing here is a runtime bug. The cost is that anyone reasoning about cancellation or the timer reads the wrong meaning off the names.

I could fix this with comments, or by moving the types around to fit the names. Either choice leaves the code arguing with itself. Changing types would also touch behaviour for no gain. Renaming each field after what it actually holds keeps every line of logic the same: `multicastThread`, `multicastReceiver`, `multicastRunnable`, `socketTask`, `commandTask` (now for the `CommandTask`), `multicastTask`, `picCount`, `elapsedSeconds`, `noteLineCount`. The exit dialog call drops its "2" and becomes `showExitDialog`. Both call sites change, in the back-key handler and in the Exit menu item, and the method's own name still needs a look to confirm it matches.

The tricky part is that `commandTask` changes meaning rather than vanishing. I have to move the old `SocketTask` usages to `socketTask` before reusing the name for the `CommandTask`. Otherwise a leftover reference would still compile but point at the other task. The cleanup in `closeSocket` cancels both tasks with `cancel(true)`. After the rename it still cancels both, just under the new names, and the comment about interrupting a running thread stays on the first one. The comments about discovery running through the runnable and about the "a"/"b" arguments need updating so they stay truthful.

The ripple goes outside this class. `ResponseHandler` restarts the discovery thread on CLOSE, resets the timer counter, counts note lines and stores the transfer picture count. `MulticastTask` assigns and reads the receiver. The Wi-Fi channel, discovery and setting tests read `thread`, `picReceiver`, `commandTask` and `elapsedMillis` directly. All of these must follow the rename, and I should search the project for any other readers of these fields before calling it done.

Since behaviour must not move, the existing tests are the check, with only their field references updated. The timer test matters most. It sets the counter to 3599, sends one tick, and expects "01:00:00", which pins down that the field counts seconds. The discovery and Wi-Fi channel tests assert that the multicast thread is alive after Refresh or CLOSE and that the old receiver throws once closed. The setting test asserts that the same socket task survives returning from settings. The no-Wi-Fi test expects both the discovery thread and the socket task to be null.